The image viewer has two problems. If a user permanently refuses the camera or storage permission, it keeps asking again and again. It also never drops a permission from its refused list after a later grant, so the camera and gallery can stay disabled. Separately, when the process is killed while the camera app is in front, the pending photo's file name is lost. The viewer should ask once, honour later grants, and keep the pending photo across a restart.

Today onRequestPermissionsResult reads the live permission state for each entry in permissionsToRequest and records the refusals in permissionsRejected. It then calls checkPermissions() to re-evaluate. If anything is still missing, that call issues another request, and a "don't ask again" refusal comes straight back denied. The result is an endless request loop. permissionsRejected is also never cleared, so a permission that was granted on a later round stays listed as rejected. I'll clear permissionsRejected at the start of each answer so that only this answer's refusals count. After the existing dialog handling, I'll call enableDisableViews() instead of checkPermissions(), which just refreshes the views for the new state. Any further request then happens only through the rationale or settings dialogs the handler already shows, which the user has to act on. I could instead guard checkPermissions against repeats, but refreshing the views is simpler and leaves the asking to the user-driven path.

For the camera, fileName is a field set before the camera intent is launched. If the process dies while the camera app is in front, that field is gone when the result arrives. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A test should pin down two things. First, a permanent denial leaves the last permission request unchanged and the camera button disabled. Second, a later grant enables that button.